Dismantling a machine by sneak-clicking it with the wrench does not handle the machine's item slots properly. A quibit cluster with a flux link in its charge slot apparently gives the flux link back twice: once as a loose item, and once stored inside the dropped cluster item, where it comes back when the cluster is placed again. Dismantling should drop the slot contents as separate items and give a cluster item that keeps only its tier, energy and face settings. Breaking a storehouse must also not dump the network's shared storage, because that storage belongs to the network.

The wrench-dismantle path in QuantumEntityBlock builds the drop item first. It then copies the block entity's data into that item, plays the break effect and pops the item. Only after that does it remove the block with method_8650. The removal probably runs the normal removal logic, which calls dropContents and spills the inventory. By that point the copied data already holds the charge slot. So the flux link ends up both on the ground and inside the cluster item's BlockEntityTag. That is a duplication.

The fix is to remove the block before copying the data. I keep a reference to the block entity taken before the removal. The removal drops the contents, and the copy made afterwards probably no longer holds the slot items, on the assumption that dropContents empties the handler. That assumption still needs checking. The copied data should still hold Tier, Energy and the face modes. I could instead strip inventory tags inside copyBlockEntityData, but that would need per-block knowledge of which tags are inventories. Reordering reuses the existing drop logic. It also changes the order of drops: the contents now come before the machine item.

Removing first would make every QuantumEntityBlock go through dropContents on dismantle. The storehouse's storage belongs to the network, so StorehouseBlock needs a dropContents that does nothing. That way, breaking one storehouse never spills or duplicates the shared items. In the cluster test, the dropped list must be exactly the flux link followed by the cluster item. The cluster's BlockEntityTag must still hold tier 2 and 7000 energy. A re-placed cluster should be ADVANCED with 7000 energy, the top face set to INPUT and an empty charge slot. The network test should break a second storehouse and check that the shared slot still holds 64 and the menu still shows 7.